The legal-info screen's dependency wiring no longer matches the rest of the payment SDK. The dependency, repository and service-locator types now expose their members as properties, not getter methods. The payment status model has an SBP me-to-me pull-out status where the old transfer status used to be. The store the screen builds on has been reworked. As a result, the legal-info screen cannot be assembled, and the pull-out flow has no legal info at all. The screen should build again and show legal info for every status it can receive, including pull-out. Errors should go through the SDK's error mapping, not through the analytics dependencies.

Today this class builds three lazies. The first, legalInfoServiceApi, creates the Retrofit service from serviceLocator.getRetrofit(). The second, screenModel, switches on the PaymentStatusData subtype and builds a matching legal-info case, fed from dependencies.getCardDependencies(), getContext(), repositoryProvider.getAppRouter() and similar getters. The third, storeFactory, builds a LegalInfoStore from both of the others. The collaborators it reads from have moved to Kotlin properties. Those are retrofit, cardDependencies, context, storeFactory, dispatchersProvider, appRouter and stateKeeper. So every getter call for those members here is now stale, while getNavigator(), getSummaryRepository(), provideComponent() and getPaymentConfig() stay as they are. I'll switch each of those calls to its property form and keep the arguments in the same positions, so the cases receive the same values as before.

The second problem is the status mapping. The when still has a TransferStatus branch building a TransferLegalInfoCase, but the model now carries SbpMe2mePullOutStatus. I'll map the pull-out status to LegalInfoCase, passing the transfer message, payment status, card dependencies and payment config, as the SbpPullIn and SbpC2c branches do. I'm not adding a separate pull-out case class, because the pull-out screen needs nothing beyond those shared arguments. Two things still need a look. First, whether the when must stay exhaustive over the sealed type. Second, whether any other subtype was added alongside pull-out and would now go unhandled.

The store type changes too. The fragment now takes storeFactory.value and wraps it in LegalInfoStoreWrapper itself. So this lazy should produce the holder type, LegalInfoHolder, rather than a finished store, and its type has to say so. Its constructor takes the same named arguments, with one exception. The errorHandler has been wired to getGaDependencies(), which looks like analytics plumbing passed off as an error handler. I'll pass dependencies.errorMapper instead, so failures from legalInfoServiceApi get mapped the way the rest of the SDK maps them. I should check that errorMapper really satisfies the holder's errorHandler parameter type.

One edge case is the unchecked cast of screenModel.value to LegalInfoSource. It throws ClassCastException whenever a case class doesn't implement that interface. Pointing the pull-out branch at LegalInfoCase only works if LegalInfoCase implements LegalInfoSource, and I need to confirm that before relying on it. The laziness matters as well. Reading storeFactory forces both legalInfoServiceApi and screenModel, so the Retrofit service is still created once and shared. The fragment now reads storeFactory.value inside its view-model-scoped binder, so this should happen once per binder, not on every configuration change. The fragment already passes a PaymentStatusData parcelable, and that is what this when expects.

A test should build ScreenDependencies for each PaymentStatusData subtype and check three things. Each subtype should map to the expected case class. Reading storeFactory should not throw, which pins the LegalInfoSource cast for every branch and especially the pull-out one. The holder should receive the error mapper and the same LegalInfoApi instance that legalInfoServiceApi exposes.